In PatternStorageBlock, and likewise in StarMapBlock, the collision/selection shape constant is named as if it were only the north-facing variant. The comment says it is one union shape used for every facing. The misleading name suggests missing per-facing shapes or a rotation bug. Rename it so the name matches its actual use.

Right now PatternStorageBlock builds a single VoxelShape from a Stream of boxes and stores it in SHAPE_N. func_220053_a returns that constant without looking at the state's facing. The comment above it says it is the union of all parts and is used for every facing. The "_N" suffix is the usual convention for the north variant of a rotated set, so a reader expects SHAPE_E/S/W or a rotation switch that isn't there. That name is the whole problem. Behaviour is fine as intended.

I could add real per-facing rotated shapes instead, but the comment states the union is deliberate. Here I only want the naming cleaned up, so I'll rename the constant to SHAPE and update its one use in func_220053_a. StarMapBlock has the same pattern and gets the same rename so the two stay consistent. It's a private field, so nothing outside these classes should reference it. Because this is purely a rename, the returned shape for any facing stays identical and there's no new behaviour to test. Compiling is enough.